The company-settings click listeners, including the one for the "允许任何人" (allow anyone) option, refer to the activity's popup and label fields by names that no longer match what the activity uses. They need to line up again so the settings screen builds, and choosing an option still closes the popup, updates the label and saves the setting.

Right now `OpenToAllListener.onClick` dismisses `activity.settingPopup` and nulls it. It then sets `validationText` to "允许任何人", sets `validationValue` to "2", calls `setCompanySetting` with `companyId`, `settingType`, `validationValue` and `settingHelper`, and logs the value. The activity's popup and label fields are being named `popupwindow`, `yanZhengTV` and `tvFenpiefu`, so I point this listener at those names. I do the same in `VerifyRequiredListener`, the two role listeners and `DismissPopupOnTouchListener`. I am not keeping the old names as aliases: two fields holding one popup could leave one of them stale after the touch listener nulls the other.

The logic stays as it is. The value must be set before `setCompanySetting`, because the request reads that field. `onClick` still assumes the popup is non-null; only the touch listener checks for null. Any other code that uses the old field names probably needs the same rename and still needs a look. A test should click this option and check three things: the label reads "允许任何人", `popupwindow` is null afterwards, and the request goes out with "2".